The fragments pick request ids for CommonPresenter calls with bare numbers: 17 for the profile info request, 6 for image upload, and others such as 15, 16, 7 and 77 elsewhere. They then match the same numbers again in getRequest. Nothing ties a request to its reply handler. A typo or a reused number fails silently, and readers can't tell what each id means. Replace these magic numbers with shared, named request ids used consistently across the app.

Today WeChatFragment calls commonPresenter.getInfo(17) in two places: once when the presenter is created and once in a callback when data == 10086. It calls getUpLoad(6, file, "image", "4") after an image is picked. In getRequest it switches on case 17 and case 6 and casts args[0] to InfoBean or UploadBean. The same literals are repeated in ZhiFuBaoFragment, MineFragment and BigFragment. Only comments explain what each one means. The cause is simple: there is no single place that defines these ids. I plan to use named constants on Apiconfig in the config package, such as INFO, UPLOAD, UPLOADSHOUKUAN, TYPELIST, SENDTASK and FABUSAVE. Each fragment will import that class. An enum would be tidier, but getRequest takes an int flag and switches on it, so the constants must be compile-time int values that can serve as case labels. The 10086 sentinel belongs to a different callback, and I leave it alone.

The constants have to keep the existing values, because the presenter and model pass the id straight through to getRequest. Changing a value in only one place would send a reply to the wrong case. I still need to check that Apiconfig holds every id used, that each is declared static final int, and that no two share a value. A test should pin down that INFO and UPLOAD still route to their InfoBean and UploadBean branches.